Sorting a purchase body's items by part description and spec renumbers each row's item number, and the linked opening records, which point at a body row by its old item number, are then moved to match. They are often moved to the wrong row. The lookup uses the row's position in the renumbered body as if it were the old item number, and after a sort the two seldom match. Each opening record should follow the same body row it was linked to before the sort, so the links stay correct.

The service walks the sorted query `cdsPurB` and finds each body entity in `map`. It sets the entity's `It_` to `cdsPurB.recNo()` and tracks the highest value in `maxIt`. Any entity that still has a negative `It_` afterwards is then given the next numbers after `maxIt` by `updateAll`. Next it loads the `TranFABEntity` opening records with `obj_it_ > 0`, keys them by `obj_it_` (the old item number), and walks `purBodyEntity.dataSet()`. For each row it calls `faMap.get(dataSet.recNo())`. That treats the position in the renumbered body as the old item number, which is only true when the sort did not reorder anything. Once the old number is overwritten there is nothing left to recover it from, so the opening records get re-pointed at the wrong rows.

The fix is to remember, at the moment of renumbering, which old number each new number replaced. I'll keep a `LinkedHashMap<Integer, Integer>` from new `It_` to old `It_`. In the fetch loop the old number is the query's own `It_`, read with `cdsPurB.getInt("It_")`. For the leftover rows the entity still holds the negated old number, so the old number is `-item.getIt_()`, taken before `setIt_` overwrites it. The opening-record loop then looks up `faMap.get(oldItMap.get(dataSet.getInt("It_")))` and assigns the row's new `It_` as before. A simpler `recNo`-based shortcut cannot work, because position and old number only line up when nothing moves.

If a row's new `It_` is missing from the map, `oldItMap.get` returns null. `faMap.get(null)` on a `LinkedHashMap` just returns null, so that row is skipped rather than failing. The two comments that describe the `recNo` assumption need rewording to match. A test should reorder a body with opening links, including a leftover negative-numbered row, and check that every opening record's `obj_it_` ends up on the row it was linked to before the sort.